In the organisation picker's majors mode (typemagor 4), if the server refuses the majors list, for example with status 1001 and "专业列表暂不可用", and the student still presses the confirm button, the screen does not reliably hand back a clean "nothing chosen" result. The caller should get result code 2 with no major in the "affiliations" extra, and nothing should crash. A failed list is an ordinary server state, and confirming from it must not break the flow that opened the picker. This case needs a test.

GetmajorClassActivity reads its mode from the "typemagor" value in the "bundle" extra. In mode 4 it asks wxw/rewardsubmit/selectstudentmajor for the majors. Confirming through sure_btn finishes the screen with result code 2 and puts the chosen majors in "affiliations". My guess is that the confirm handler assumes the list arrived. When the reply carries a failure status, the backing data is probably still null or stale, so confirming either throws or sends back something that was never picked. The handler still needs a look to see which one happens. I want the confirm path to treat a missing list as an empty selection rather than quietly refusing to finish, because the caller still expects a result.

The failed list, the missing list and the empty selection should all lead to the same outcome: result code 2 and no "affiliations" extra. They should not lead to an empty list. Whatever I change on the screen should hold for a failed or absent reply, not only for the stubbed one. The other typemagor modes should not change.

I'm adding the test to SelectorsAndNoticesTest, which already covers the people selector and the exam result notices. Its class comment is widened to cover the organisation picker's majors. The test stubs the endpoint with status 1001 and that message, then builds the activity with typemagor 4. It waits for the request so the failure has really been handled before anything else happens. Then it clicks sure_btn and asserts two things: result code 2, and a null "affiliations" extra on the result intent. That needs assertNull and the activity import.